The DAO for combos and sets reads its row lists three times over. getListCombos, getListSets and getComboNamesOfSet each open a cursor, walk it, build ComboBean objects and close it. They differ only in the table, the columns and the optional filter. A fix to how rows are read, such as ordering or cursor handling, has to be made in three places, and they can quietly drift apart. I want one shared way of reading these lists, with the same results as today: the same rows, the same order by sr_no and the same fields filled.

At present each of the three list methods runs db().query with its own table and column array, orders by Columns.COLUMN_ID, and loops with moveToNext. Each row becomes a ComboBean through the small bean(name, number, type) factory, and then the cursor is closed. getListCombos and getListSets read three columns (name, number, type) with no selection. getComboNamesOfSet reads only name and number from TABLE_CUSTOM_SETS, filtered by COLUMN_SET_NAME = ?, and passes null as the type. The query, the loop and the close are the same each time. Only four inputs differ: the table, the columns, the selection and the selection args.

So I fold the loop into one private helper that takes those four inputs and returns the list. The bean factory existed only to serve these loops, so it goes away and the helper fills the bean itself. I considered keeping bean and passing a row-mapping callback. That is more machinery than three near-identical callers need, and on older Java it means anonymous classes. A plain helper that reads column 0 as name, column 1 as number and column 2 as type fits what the callers already agree on.

The one real difference is the custom-sets query, which has only two columns. Calling c.getString(2) there would fail, because the cursor has no third column. The helper therefore sets the type only when columns.length > 2. In every other case it leaves the type as the ComboBean default. Today that query calls setComboType(null), and skipping the setter matches that as long as ComboBean's type field starts out null. That is probably true, but I still need to check ComboBean. The set and combo queries keep passing null for both selection and args, which matches what they do now. Sort order stays COLUMN_ID in all three.

Nothing outside the class has to change. The public signatures and return types stay the same. The ArrayList and Cursor imports are still used by the helper. I should search the file to confirm that bean has no other callers before I remove it. The other private helper in the file, the one that reads a single column by key, looks like a different shape and can stay as it is. The cursor is still closed only after a normal loop, not in a finally block, so that behaviour does not change here either.

Tests should pin down behaviour, not structure. Insert a few combos and sets out of order and check that both lists come back in sr_no order with name, number and type filled correctly. For getComboNamesOfSet, insert custom_sets rows for two sets. Check that only the rows for the requested set come back, in order, and that each bean has a null type and no exception was thrown. An empty table should give an empty list.